In ListAnimalsActivity, the two background-loading methods keep a thread in a local variable named `local` that is used only to start it. The extra name clutters the code and suggests the thread is used again. Start the thread directly. Loading and dialog behaviour should stay exactly as it is.

Each of the two loading methods in ListAnimalsActivity shows the progress dialog `pdGetData` and captures `cnt`. It then builds a `Thread` around an anonymous `Runnable`, stores it in `final Thread local`, and calls `local.start()` on the next statement. Nothing else in the method reads `local`, so the variable holds no reference anyone needs and only makes readers look for a later use. The sibling cleanup in CurrentGroupActivity drops unused `msgError` locals in the same spirit.

I'll chain `.start()` straight onto the `new Thread(...)` expression in both methods. The `Runnable` bodies stay untouched, including the UI-thread block that calls `pdGetData.dismiss()`. I could move the two methods onto a shared executor instead, but that changes threading behaviour, and this task only wants tidying. Nothing needs a new test. A manual check that both lists still load and the dialog still closes is enough, along with confirming the file still compiles.